In MainActivityTest, the two call-centre tests repeat almost the same body. One covers the case without the call permission, the other the case with it. The only real difference is the expected intent action. Fold the shared tap-and-verify steps into one place so the number and the finishing check live in one spot. Keep both scenarios and what they check unchanged.

Right now callCentreWithoutCallPhoneOpensTheDialerAndFinishes and callCentreWithCallPhoneCallsAndFinishes each start the activity and click btn_call_center. Each then reads the next started intent from the shadow and asserts three things: the action, the data "tel:0610000000", and that the activity is finishing. The second test calls grantCallPhone() first and expects ACTION_CALL rather than ACTION_DIAL. Duplicating six lines means a change to the number or the finish behaviour has to be made twice and can drift.

I'll pull the shared body into a private helper that takes the expected action string. Each test then does its own setup, with or without grantCallPhone, and calls the helper with ACTION_DIAL or ACTION_CALL. Granting the permission has to happen before the helper calls start(), so it stays in the test and out of the helper. The file already has assertDetails as a precedent for this kind of assertion helper. Parameterizing the tests would be heavier for two cases. The assertions themselves stay identical, so both tests should still pin the action, the tel URI and finishing.